After a user sends a password reset request and is taken back to the sign-in form, nothing confirms that the reset went through. The sign-in screen should open with a confirmation dialog in that case, so users know to check their email instead of retrying or getting confused.

Right now SignInFormViewModel builds its initial AuthViewState from signInScreenArguments with only the email filled in, so the form always opens with no dialog, even when navigation arrives from a completed password reset. The navigation arguments already carry showPasswordResetSuccessDialog. The fix is to also set dialogState in that initial state: a SignInDialogState using R.string.resetPassword as the title, R.string.ifYouHaveASpecialized as the message, and ActionBehavior.PRIMARY. Otherwise it stays null.

I'm putting this in the constructor's initial state instead of in the DidAppear branch of handleResult. That way the dialog is there on the very first render. Also, the DidAppear branch only copies the email, so it leaves dialogState as it is and shouldn't clear the dialog. Dismissal should go through the existing dialog handling, though that path probably still needs a look. Tests should check that the initial state has the reset dialog when the flag is true and has none when it is false, and that the email is kept in both cases.